The emulator test helper can only boot the game jar with default settings and then waits for whatever MIDlet shows up first. We cannot restart the game in the same run and trust that we got the new game instance, and we cannot ask for a file-backed record store (`--rms file`). So settings that should survive an exit can't be tested. Tests also have no shared way to get past the splash and sound question to the main menu, or to pick a menu entry by its text. We want reliable restarts, startup options, and menu navigation so tests can cover menus, cheat codes, and saved settings.

Right now `start` builds the Headless arguments from the jar path alone. It then polls `MIDletBridge.getCurrentMIDlet()` until it is non-null, with at most 200 tries spaced 50 ms apart. On a second start in the same JVM, `midlet` still holds the previous instance and the bridge may still report it, so the loop can end at once with a stale object. The first non-null MIDlet may also not be the game class at all. I'll let `start` accept extra options, placed before the absolute jar path. I'll then remember the previous `midlet` and keep polling until the bridge returns a different instance whose class name is `NET_Lizard`. A null from the bridge must not overwrite the last known value. The loop gets finer steps: 400 tries of 10 ms. On the very first start, `last` is null, so the `midlet == last` check covers the null case before any class name is read. The splash tamper test should then confirm that it really got the game MIDlet and not a leftover.

Key presses are slow and probably risk unwanted repeats. A key held for 150 ms can span several frames of the menu's repeat gate, so a cursor could move more than one step. I'll hold each key for 40 ms and then wait 200 ms afterwards, so the game has time to act before the next read.

For navigation, I'd rather not hard-code cursor positions, because the item order changes with flags and cheats. Instead, a helper first waits for `MenuView.lastScreen` to catch up with `screen`. It then finds the item whose text starts with the wanted entry from `GameCanvas2.texts`, steps the cursor with '8' or '2' until it matches, and fires with '5'. Reaching the main menu means pressing '5' until `screen` is 1, with a bounded number of tries. Every loop is bounded so a wrong state fails the test instead of hanging it. Tests should pin down that exit, a restart with the file store, and a reset all keep or clear the options as expected.